The composable lambdas prepare their `$changed` flags through a `ChangedFlags` class in the runtime package, under several method names. That reference doesn't match where the runtime actually provides this helper. Every call site should resolve to the runtime's real flag-update function so the code builds and recomposes correctly.

Right now `TextFieldComposable.invoke` forces bit 0 on with `this.changed | 1` and passes the result through `ChangedFlags.update` before handing it to `TitledText`. Its siblings call the same helper under three names: `ChangedFlags.update`, `ChangedFlags.changedFlags` and `ChangedFlags.updateChangedFlags`. The runtime probably exposes this as the top-level `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll import that and call it directly. Adding a `ChangedFlags` wrapper class would only keep the mismatch and the three aliases alive.

The arguments have to stay exactly as they are: `this.changed | 1` here, the bare `1`, the constant `441`, and the captured `$$changed | 1` elsewhere. The comment's example of 4 becoming 5 is the OR step, which comes before the helper. Other files need the same swap, including one that qualifies the class as `p1.ChangedFlags`, and I still need to check the files I haven't opened. A test should confirm the flags reaching `TitledText` have the low bit set and equal what the runtime helper returns for that input.